On the DPD215 bulk-move screen, the first tab does not react when an item is picked in the DPD215P01 popup. The chosen item should go into the item field and move as if it had been scanned. Also, pressing Enter in the location field before anything is typed should not crash.

DPD215T01's bus handler currently reacts only to REFRESH_BUS_CODE (45). On that code it clears ItemCd and calls search(). The pick popup probably posts its result with request code 10, and nothing listens for it, so the user's choice is lost. I'll add a REQ_BUS_CODE of 10 beside the refresh code. When that event arrives, the handler puts the event's ITEM_CD into ItemCd and calls moveStockByScan(). That reuses the existing scan path instead of building a second move routine, so validation and messages stay the same. Like the refresh branch, it is guarded by isExists().

Separately, chkLocation-style code reads LOC_CD from mCond and calls toString() on it. If the user never typed a location, that key is missing. I'll seed LOC_CD as an empty string in onCreateView. DPD214T01, DPD214T02 and DPD215T02 get the same treatment with their LOC_CD or TO_LOC_CD keys. The Robolectric tests should cover two cases: a popup pick triggers a move, and Enter on an empty location field does not throw.